In App 3.0, opening the betslip recommendations bottom sheet shows nothing. The root bottom-sheet host has no content for that destination, so it falls through to the empty branch. Users should see the recommendation page in the sheet and be able to add suggested selections, open a match's detail, or close the sheet, the same way they can in the legacy coupon flow.

The root's ChildContent switches on the bottom-sheet child type. It renders cashout, ticket detail, about-multiwin, regulations and onboarding, and sends anything else to `else -> Unit`. BottomSheetsComponentImpl is about to map the BetslipRecommendations destination to a new BetslipRecommendationSheet child. Without a matching branch here, that child would open an empty sheet. So I add an `is BetslipRecommendationSheet` case and import the sheet along with the existing BetslipRecommendationPage composable from the recommendation package.

I pass `child.component` and `modifier` to the page, not the child itself. The sheet is only a host. It answers the anticorruption component's events: retries, waiting additions, excluded events, and adding to App 3.0's betslip. The page probably only needs the component to render and emit events. Unlike most siblings, it gets no onCollapseRequest, because closing goes through the sheet's own onClose callback, which outputs CloseBottomSheet. A test should check that the BetslipRecommendations destination renders the page rather than an empty sheet, and that closing from the page dismisses the sheet.